The version repository, like its sibling API classes, uses opaque library names: `b0` for the reactive stream type, `h.a.Inject` for the injection annotation, and `h4`/`B3`/`g2` for operators. It should be written against the standard RxJava and javax.inject names. That way it is readable and consistent with the rest of the data layer.

Right now `getVersion` looks up `VersionApi` through `serviceProvider` on every call. It returns a `b0<VersionRespEntity>` built with `.h4(throwable -> b0.g2(versionMapper.mapNetwork(throwable)))` and then `.B3(model -> versionConverter.fromDomain(model))`. I read these as error-resume-into-an-error-stream followed by map. The imports `g.a.b0` and `h.a.Inject` are unclear names for what are plainly RxJava's Observable and the javax.inject annotation. Other API classes are being moved to the readable names in the same pass, so this file should follow.

I am only renaming here, not changing behaviour. The service is still looked up per call, errors still pass through `mapNetwork`, and models still go through `fromDomain`. In `onErrorResumeNext` I give the lambda parameter an explicit `Throwable` type. Without it, the overload that takes an ObservableSource and the one that takes a Function could be ambiguous to the compiler.

The `VersionRepository` interface and its callers also need their return type moved to `Observable`; I still have to look at them. A test should pin down that a network failure arrives as the mapped exception, and that a success emits the converted entity.